In the picture grid, cells whose model has no image URL, and the placeholder cell with no model, keep showing a stale picture when list views are recycled. They should show the empty or default image instead, so users never see a photo in the wrong slot.

Right now getView only calls ImageLoader.getInstance().displayImage when the model is non-null and model.getImageUrl() is not empty. Convert views are reused. So when a recycled ViewHolder lands on the placeholder cell, or on a model with an empty URL, ivShowPicture keeps whatever bitmap it last held. There may also still be a load pending for that ImageView, which could finish later and overwrite the cell. That is the cause of the wrong pictures.

I could clear the ImageView by hand with setImageDrawable. But I would rather route both the empty-URL case and the null-model case through displayImage with a null URI and the same options. That way the loader probably drops any pending task bound to that view and applies the empty-URI image configured in options. I still need to check that the options set an empty-URI image. The comment on the placeholder branch needs updating to match. A test should recycle a view that showed a real image into a placeholder cell and into an empty-URL cell, and check that each ends up showing the empty-URI image.